On the favourites screen for green products, deleting a row can remove the wrong entry. If the user taps delete on several rows quickly, or switches tabs or pulls to refresh before the server replies, a different row disappears from the list. After a failed delete, the next reply can also act on stale data. Leaving edit mode ("完成") hides the delete buttons only on the current tab, so the other tab stays in delete mode. The vertical dividers between the tabs never show. Each confirmed delete should remove exactly the row the user tapped and nothing else.

Right now the fragment keeps a single `int deletePosition`. Both delete listeners call `deleteData(position)` and then overwrite `deletePosition` with the tapped index. When the reply arrives in `onSuccess` case 1, it checks the current `type` and calls `list.remove(deletePosition)` or `greenList.remove(deletePosition)`. `onError` does nothing for `what` 1; only case 0 closes the refresh header.

That index is only correct if nothing happens between the tap and the reply. If a second tap comes first, the first reply uses the second index. If the user switches tabs, the index is applied to the other tab's list. If a reload comes back first, the index points at whatever row now sits there. In each case a row the user never chose is removed from the screen, which can also throw if the list got shorter.

I'll replace the int with a list of the tapped `GoodBean.ProductBean` objects, appended in tap order. Each reply takes the first entry and removes that object from the list, not an index. Removing by object means a reload that brought in fresh objects, or a tab change that routes the reply to the other list, simply removes nothing instead of the wrong row. `onError` case 1 must also drop the first entry. Otherwise a failed delete stays at the head of the queue and the next success removes the failed row rather than its own.

I could keep the index and clear it on reload or tab change, but that still breaks with two quick taps. I could also pass the row through the request's callback, but `deleteData` and the `what`-keyed callbacks don't obviously support that. A queue fits the existing callback shape. It does assume replies come back in request order, which I should check in the HTTP layer. Removing by object also depends on how `ProductBean` defines equality, probably identity, which I need to confirm.

Two smaller fixes belong with this. The "完成" branch currently hides the delete buttons only on the adapter for the current `type`. If the user entered edit mode on one tab and then switched, the other tab keeps its buttons. I'll turn off delete visibility on both `goodAdapter` and `greenGoodAdapter` unconditionally. The divider loop stops at `getChildCount() - 1`. The TabLayout's only child is probably its tab strip, so the loop never runs and no divider appears. It should go through every child. The sibling favourites fragments for standards, information and special topics have the same divider loop, and those for standards and information have the same single-position delete, so they get the same treatment.

A test should cover these cases:
- Tap delete on row 2 of 5, answer the reply, and check that exactly that bean is gone and 4 rows remain.
- Tap two deletes before either reply and check that each reply removes its own bean.
- Switch tabs or reload between tap and reply and check that no other row is removed.
- Fail one delete, then succeed the next, and check that the succeeding row is the one removed.
- Leave edit mode after visiting both tabs and check that both adapters report delete hidden.
- Check that the tab strip has middle dividers.